The price board and the investing list cannot be narrowed to particular stock codes from the screen. A filter field already exists in the activity, but nothing a user does sets it, so the only way to filter is to set it from code. Users want to type codes into the toolbar, such as "vnm mwg", in upper or lower case, and see only those rows right away. Rows should keep updating live while the filter is on. Clearing the box should bring back every row. The box should appear only on pages where filtering applies.

Today MainActivity carries a filterPriceBoard string, and the price board presumably reads it when it builds its rows. Nothing in the activity ever assigns it, though. The existing test sets activity.filterPriceBoard = "VNM,MWG" directly. So the filtering logic probably works, but it has no input. The toolbar layout appears to contain a view with id search, and I have to confirm it is an EditText in the layout. I'll look it up from the toolbar, hold it as a field, and attach a TextWatcher.

In afterTextChanged I trim the text and uppercase it, so "vnm mwg" becomes "VNM MWG". An empty result sets filterPriceBoard to null, which restores the full list. The test now types space-separated codes where it used to set comma-separated ones, so I still need to check that the parsing on the fragment side splits on spaces as well as commas. I'm not normalising separators here. After updating the field I refresh whichever page is showing. If the current item is PAGE_PRICE_BOARD I call setItemDataListShow(true) on the FragmentPriceBoard from the adapter. If it is PAGE_LIST_INVESTING I do the same on the FragmentListInvesting. I refresh only the visible page rather than rebuilding every fragment, because the other pages probably pick up the filter when they next render. That is worth checking for the investing list. I also need to confirm adapter.getItem returns the live fragment instance and not a new one, or the refresh will land on a detached fragment.

Visibility goes in the page-switch code next to the segment toggles. The box is VISIBLE on PAGE_PRICE_BOARD and PAGE_LIST_INVESTING and GONE everywhere else. Both the filter and the visibility change must use the same pair of pages. The title logic stays as it is, keyed on the segment pages. On PAGE_LIST_INVESTING the box and the title may therefore share the toolbar, so I should check the layout.

The test should drive the real widget. It should assert the box is visible on the price board, type lowercase "vnm mwg", and expect exactly VNM then MWG. It should then change MWG's price on the server and expect the filtered row to update while the row count stays at 2. An unknown code like "XYZ" should give no rows. Clearing the box should give back every HSX symbol in order. The price change must be restored in a finally block so other tests are not affected.